The editor's statistics reporter no longer matches the rest of the editor. The editor presenter and its helpers have moved to a different set of model classes for filters, themes and lyric themes. The reporter's confirm methods still expect the old engine object types, so callers cannot pass what they now hold. I want the filter, theme and lyrics-theme confirm reports to take the editor's current models directly. Each event must still send the same event names and keys: the hex id, the title where there is one, and the automatic or manual selection flag. That way analytics keeps working without any break.

Today EditorStatReporter has three confirm methods built on engine-side objects. reportLyricsThemeConfirm takes a LyricThemeObject, reportFilterConfirm takes a FilterObject, and reportThemeConfirm takes a ThemeObject. Each one reads getId() and formats it with Long.toHexString. The lyrics report also reads getTitle(). Each sets "material_selection" to "automatic" or "manual" based on isAuto(). The results go to behaviorService.onKVEvent under "Lyrics_Theme_Confirm", "Normaledit_Filter_Confirm" and "Normaledit_Theme_Confirm".

The trouble is that the presenter side, EditPresenterImpl, now imports FileEntry, LyricEntry and LyricSource in place of FilterInfo, LyricThemeInfo and ThemeInfo. It also refers to this reporter rather than the old statistics class. So the objects callers hold no longer match these signatures. I change the parameter types to FileEntry, LyricEntry and LyricSource and import those in place of the engine types. On the new models the selection flag is read through isAutoConfirm(), so each "material_selection" line switches to that. Pairing the theme report with LyricSource is a bit unclear by name, but that is the type the theme path now carries, so I follow it.

I could keep the old signatures and have callers convert back, or add overloads. That would keep the reporter tied to engine classes the editor is moving away from and leave two ways to report the same event. Changing the signatures in place is simpler and makes any remaining stale caller fail at compile time instead of reporting wrong data.

There are a few things to confirm. getId() on each new type should still return a long, or Long.toHexString changes meaning or stops compiling. getTitle() on LyricEntry should return the same display title as before. isAutoConfirm() should mean the same thing isAuto() did, namely that the item was picked automatically. Otherwise the analytics split between automatic and manual quietly shifts. The null guard on lyricsTheme in the lyrics report stays as it is. Event names, keys and the "from" and "is_draft" values stay untouched. I still need to search for every caller of these three methods, beyond the presenter, and update them to pass the new models.

A test should build each model with a known id, title and automatic flag. It should call each report against a stub behavior service and check the exact event name. It should also check that the id shows up as lowercase hex and that "material_selection" comes out "automatic" when the flag is true and "manual" when false. For the lyrics report, it should check that "theme_title" carries the title and that a null lyricsTheme sends nothing.